The drawing helpers used by the icon views are scattered under many names that do the same work. Moving the pen to a point a fraction of the content width below a reference line goes by moveToScaled, moveTo, startLeftSegment and startRightSegment in different icons. Setting up a round-capped stroke paint goes by createStrokePaint, withStrokeCap and applyCapAndStartColor. Readers cannot tell whether these calls differ, so editing a glyph means chasing each one. Each operation should have one name used by every icon, with rendering left exactly as it is.

In this glyph class, every contour starts with PathHelper.moveToScaled(contentWidth, fraction, baseY, path, x). The fraction and baseY are the only vertical parameters, and the comment on the V-shaped line spells out the result: with width 100, the line starts at (26,38), 0.38 of the width below the top. So the helper probably moves the path to x and to baseY plus contentWidth times fraction. Sibling icons do the same with PathHelper.moveTo, startLeftSegment and startRightSegment, which take the same argument order. The stroke setup before the V line chains PathUtils.createStrokePaint with PathHelper.applyStroke. Other icons reach what looks like the same setup through withStrokeCap or applyCapAndStartColor.

The problem is not wrong output. It is that one operation goes by several names. Since nothing says the variants are the same, anyone adjusting a curve has to open each helper to check for a hidden difference. The names also mislead. "moveToScaled" does not say which way the offset goes. "applyStroke" does not apply a stroke at all; it takes the prepared "#" builder and the tertiary hex and sets the paint color, as the comment about the tertiary color says.

I am settling on one name for each operation. The vertical-offset move becomes moveToBelow, which says the point sits below the given line. Cap-and-color preparation becomes PathUtils.prepareStroke. The color step becomes PathHelper.applyColor. In sibling files, applyColorAndResetPath and recolorAndGetCenterX fold into applyColorAndReset, drawAndResetPath becomes drawAndReset, and halfSpanEnd becomes plusFraction. I could keep the old names as thin wrappers, but that leaves the same ambiguity for the next reader, so every caller should move to the new name.

Merging names is only correct if the bodies really are the same, so I still need to check each pair before deleting anything. The sign of the vertical offset is the main one to confirm, since a helper named "below" that subtracts would flip a contour. The left and right segment starters in StarBurstIcon need the same check. Their call sites already put the ±0.495 horizontal shift into the x argument, so they probably differ in nothing else, but I will confirm it. The stroke helpers must agree on more than the cap: their return value is fed straight into the color step, so they must return the same kind of builder and apply the same style.

In this class, the even-odd fill still depends on path.reset() and on the order of calls, and renaming changes neither. Stroke setup still comes before the V line is built, so the line is still drawn with round caps in the tertiary color. The d_2.q and d_2.z calls have unclear names, but they are outside this task, and I leave them alone. The other icon classes and the helper definitions themselves have to change at the same time, or the build breaks on the old names.

A test should fix the geometry rather than the names. Render this glyph and a few siblings at a known size, such as content width 100, and compare the pixels with the output before the rename. I would also add a direct check that moveToBelow with fraction 0.38 and the top at zero puts the pen at y 38. A further check that prepareStroke leaves the paint with a round cap makes sure the merged helpers kept their meaning.